The GUI test helpers are flaky. Ui.start sometimes hands back the new NSG2 main window before it has its menus, and looking up a button by its text then fails with "no button …" even though the button exists. Tests should get a main window that is fully built, and button lookups should see a consistent component tree, so that test runs give the same result every time.

Right now start() scans Frame.getFrames() from the test thread for a new, showing NSG2, and between scans it calls edt(() -> {}) only to let the event queue drain. The problem is that a frame being constructed on the event thread is already listed, and already counts as showing, before its constructor sets it invisible. So the test thread can grab it halfway through, before the menus are added. Draining the queue doesn't help because the check itself still happens off the event thread. I'll move the whole scan into the edt call and keep the hit in a one-element array, because the lambda can only write to an effectively final local. While the event thread is running our runnable, it cannot be inside that constructor, so any frame the scan finds is finished. The loop stops as soon as something is found. The limit of 200 attempts and the "no main window" assertion stay as they are.

button() has the same kind of problem: all() walks Swing components from the test thread. I'll run that walk on the event thread too and collect the results into a list. I'm keeping the empty check and the rule of taking the last match, which prefers the menu item over the menu with the same name. all() is probably called from other places off the event thread, and those callers still need a look. A useful test starts the app several times in a row and checks that a menu item can be found by its text right after start() returns.